The demand details screen holds its commit presenter in a field called `presenter1`, next to another field named `presenter`. The name does not say which presenter handles committing messages, so the screen is harder to read and maintain. The field should have a name that says what it does, with no change in behaviour.

The activity builds two presenters: `presenter`, a ContentPresenter, and `presenter1`, a CommitPresenter. The message commit path calls `presenter1.onCommitMessage(Tag, message, ..., session)` after showing the "提交中.." progress dialog. The numeric suffix tells a reader nothing and makes it easy to call the wrong presenter. I will rename the field to `commitPresenter` so it matches its type and role. I will leave `presenter` as it is for now, because renaming both would widen the change for little gain. The same cleanup goes on elsewhere, such as `lationAddress` becoming `latLng` in the map fragment.

This is a pure rename. The arguments passed to `onCommitMessage`, including the id expression and the comment above it, stay exactly as they are. Any change to how a null `data` is sent is a separate matter. Because `commitPresenter` is a public `val`, other classes could reference it, so I still need to search the project for other uses of `presenter1`. The build compiling is the main check. A test should confirm that committing a message still reaches CommitPresenter.onCommitMessage with the same arguments.